RingdroidSelectActivity fails to build after the helper packages were reorganized. It still imports ActivityHelper and ScreenUtils from the old ui packages, and Preferences and PrefKey from the old util package. Those imports need to point at the current locations so the ringtone song picker compiles again alongside the rest of the app. Code outside the activity also needs to read the selected row position.

Right now the activity imports ActivityHelper from ui.base.helper, ScreenUtils from ui.screen, and Preferences with PrefKey from util. Other screens such as SSmusicActivity, AlbumActivity and MusicEdgeView now take these from support.activity.helper, support.screen and utils, so this file is probably one that was left behind in the move. MediaUtils stays under util in those files too, so I leave it alone. I could add shims at the old package paths, but that would keep two homes for the same classes. It is cleaner to point the imports at the single current location, the way the sibling files already do.

Separately, selectedPosition is package-private. I make it public so code outside the package can read the selected row. Which caller needs it is probably in the adapter or a helper in another package, and that still needs a check. No behavior changes inside the activity. The real check is that the project compiles and that the song list, fast scroller and preferences lookups still work in the picker.